The chat completion call with tools does not match the service class it extends. It builds its client from a separate host helper, so a subclass that replaces `getHost()` for another provider is probably ignored on this path. It also demands a strictly typed list of URL strings, and it logs responses through a converted message form. The call should use the service's own overridable host, accept the completion URL list as callers pass it, log the returned chat messages as they are, and still show the default error toast when a request fails.

Right now `sendChatCompletion` wraps everything in one try. It builds the OpenAI client from `openAiHost()` and logs each choice's message after converting it with `toLlmMessage`. On failure it logs the error, launches `displayToast()` on `MainScope`, logs the warning with `completionUrl`, and calls the callback directly. The service class exposes an open `getHost()`, and the class doc says subclasses may replace the host, and that default now derives from the base URL. So the host should come from `getHost()` here; otherwise an overriding provider is probably bypassed. I'm changing `completionUrl` to `List<*>` because callers seem to hand it over untyped. It is only interpolated into the warning log, so nothing else depends on the element type. The timed sibling gets the same treatment, so the two stay in step.

For logging I'm passing `listOf(message)` to the service-level `logMessages` instead of converting first. That probably needs a check that it accepts raw `ChatMessage` lists. The toast becomes a launch of the default toast block, cast to a suspend `CoroutineScope` receiver, which needs the `CoroutineScope` import. Unlike the timed variant, which now returns early after its error callback, this function's callback flow is left as it is: every choice still reaches the callback whatever the finish reason. A test should pin down three things. First, a subclass's `getHost()` is the host actually used. Second, a failure still logs, shows the toast, and delivers the exception to the callback. Third, a successful response logs and forwards each choice.